Across the app, views are looked up with an explicit cast on every findViewById call. This includes the lecture video adapter's view holder. The casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave the same as today.

In the MyViewHolder constructor of LectureVideosAdapter, each field is assigned from itemView.findViewById with a hand-written cast. The TextView fields tvHeader, tvDate, tvFormat and tvDescription are cast to TextView, and cardView is cast to FrameLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and let inference do the work. That keeps the field declarations as the single place where each type is stated.

Behaviour does not change. If a layout id refers to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I apply the same cleanup to the other adapters and activities, including toolbar lookups, so the codebase stays consistent. No new test is needed beyond the existing build compiling and the screens inflating as before.